Our Robolectric test helpers each carry their own copy of a "find the view showing this text" search, and the copies behave differently. Some return the first match in tree order even when it sits on an off-screen pager page, and some skip hidden views while others don't. Tests need one shared lookup that prefers the view actually on screen, so taps and assertions hit the right view.

Right now the text lookup lives in several places. Stage5Screens has withText, which collects every TextView whose text equals the target and prefers one that isShown and has a global visible rect. LibraryScreens.find returns null for any subtree that isn't VISIBLE. Playing.find and DashboardMusicActivityTest.find just return the first match in tree order. With a ViewPager the other pages stay attached beside the current one, so a first-match search can hand back a view on a page the user can't see. That can make taps land on the wrong view. I'm moving the visible-first version into AppHost, which the test helpers already import, and pointing every caller at AppHost.withText, including SongActionsTest's null checks.

Edge cases: when no match is on screen, it falls back to the first match, so callers' assertNotNull checks keep their meaning. A null result still means the text is absent from the tree. LibraryScreens loses its explicit VISIBLE filter. A hidden match could still come back as the fallback, so that file's tap probably deserves a look. The now-unused imports have to go. Tests should pin down that a tap on a pager picks the current page's view, and that removed songs yield null.